When a video preview source is closed, connections that are still streaming that source stay open and keep being served. Closing a source should also end every connection currently tied to it, without disturbing connections to other sources, so stale streams do not linger.

Today `clients` maps each accepted `Socket` to `true`. It only records that the socket is live, not which source it serves, so when a source goes away there is no way to find its sockets. I'll change the value to a `String` holding the source id. On accept I store an empty string, because `ConcurrentHashMap` rejects null values and the request path isn't read yet. Once `handle` has parsed the path, I overwrite the entry with `Uri.decode(path.substring(7))`, which is the same key used to look up `source`. A parallel map keyed by source would need separate cleanup, so the single map is simpler.

I record the id before the `source == null` check. A request for an unknown id may still be answered by `writeSimple`, so its socket is tagged like any other. The code that closes a source still needs a look. It should scan `clients`, close the sockets whose value matches, and leave sockets still holding "" alone. Wherever sockets leave `clients`, they should be removed the same way as now. A test should pin down that closing one source closes its active sockets, leaves other sources' sockets open, and leaves unrouted sockets untouched.